GameScreen's public fields have short, unclear names such as `ms`, `vs`, `fs`, `logo`, `UI`, `char_t`, `hj`/`vx` and `tsard__________`. Anyone reading the screen code or its tests has to look up each one to learn what it holds. These fields should get descriptive names that say what they are. Behaviour must stay exactly the same, and the emulator tests must keep passing.

GameScreen holds its submenus and managers in fields like `ms` (the UnitManager), `vs` (the GoodsMenu), `fs` (the BattleModeForm), `helps` (the ChatForm), `logo` (the LoginForm) and `UI` (the LineStatusForm). Flags and counters have names like `cd`, `cms`, `hj` and `vx`, and some names mislead: `totalDeaths` is reset to 0 and `isSoundOpen` starts as true, but neither name clearly says what the value means. I'm renaming each field to match its type or its role, for example `unitManager`, `goodsMenu`, `battleModeForm`, `loadingMax`/`loadingProgress`, `positionDelay` and `splashFrame`. I'm choosing plain renames over wrapping the fields in getters, because the tests and other classes reach into these fields directly, and a rename keeps every access pattern as it is.

Because the fields are public, every reference has to move with them. That covers GameScreen itself, whatever other classes touch `game.ms` or `game.vs` (which still needs a look), and the tests. In this test class, the skill-hit wait now reads `game.unitManager.monsters[monster][7]`, and the shop and points checks read `money`, `itemNames` and `itemData` through `game.goodsMenu`. Since this is a pure rename, I expect no change in behaviour. The existing tests, which check money values, item names and monster HP, should still pass with only their field references renamed, and they show that the wiring survived.